The favourite-route dialog code carries needless clutter. It casts the activity to MainActivity just to get the fragment manager, and it keeps a throwaway local only to return the new dialog. I want it cleaned up to match the other dialogs and fragments, with no change in behaviour.

In the favourite dialog's OK handler, the code looks up the fragment in R.id.container through `((MainActivity)activity).getSupportFragmentManager()`. `getSupportFragmentManager` belongs to FragmentActivity, so the cast adds nothing as long as `activity` is already typed as a FragmentActivity. That is probably the case, given the same pattern elsewhere, but I still need to check its declaration in this handler before I drop the cast. If it turns out to be a plain Activity or Context, the cast has to stay. The factory that sets `routeID` and resets `isFavorite` to false also stores the new FavoriteDialog in a local just to return it. I will return it directly.

I am not retyping the variable to MainActivity. The method in use is on the base class, so removing the cast is the smallest fix. The `instanceof RoutesFragment` check and the `notifyNewFavorite(routeID, favName)` call stay exactly as they are. I am making the same cast cleanup in the other dialogs that do this lookup. Compiling is the main check. A test should confirm that pressing OK still notifies a RoutesFragment in the container, and that it does nothing when some other fragment is there.